The Kommune group classes for the different tax form sections each name their first constructor parameter differently: form, f, pF, and so on. The parameter is the same thing everywhere: the root Form that the group and its child sections belong to. The inconsistency makes these near-identical classes harder to read side by side and to compare. They should all use one clear name, formRoot, which says what the argument is. Behaviour must not change.

In the BNAERINGSINNTEKTMVF Kommune group, both constructors take a Form called form. The String overload delegates to the String[] overload with a null name array and then sets name itself. The String[] overload passes form to super and to each of the four children: the KommInfo Attr at 215, the StandardString at 216, the StandardBitBtn at 219 and the RadioOmLockedString at 222. Sibling Kommune groups do the same thing but call the parameter form, f or pF. A name like form does not say that it is the root of the form tree rather than just some form. That is the whole motivation here. Nothing is broken.

I am renaming the parameter to formRoot in both constructors and in every place it is passed on: the this(...) delegation, the super call and all four child constructions. I am leaving the other parameters (up, names, _elabel) alone so the change stays purely about the form argument. The explanatory comments about null names and the index alignment with buildRef still hold, so they stay unchanged. A field called formRoot may exist in a superclass. If so, the parameter would shadow it inside the constructor. That is harmless here because every use refers to the argument, but it is worth checking that no line in the body meant the field.

The same rename has to go into the other Kommune group classes so they all match. Since this is a parameter rename only, no caller or signature type changes. A compile plus the existing form-construction tests should confirm that the children still get the same Form and indices.